The About screen and the default screen each build their top bar from the shared top-bar content class, and the About screen shows its outbound-link confirmation through a dialog kept in its own file. Those two helpers are being folded into other shared classes and their old homes are going away. Both screens need to compile and behave exactly as before: the same top bar with its back button (shown or hidden as now, closing the screen or going back the same way), and the same confirmation dialog with its title, texts, dismiss and confirm.

Right now `ComposeScreens` creates `TopBarContent` in two forms. The About screen passes `(showBackButton, currentOnBack, navController)`, and the default screen passes `(showBackButton, navController, currentOnBack, 3)`. Each instance is wrapped in `Z.b_2.b` under a fixed key and handed to `O.k_2.a` as the top bar's content. The About screen also calls `LinkDialogKt.LinkDialog(null, dialogTitle, primaryText, secondaryText, onDismiss, onConfirm, composer, 0)` when it has a link to confirm. Both helpers are moving, so these call sites have to point at the classes that now hold them.

The top-bar content now lives in `BotFooterButton`. I keep both argument orders exactly as they are, so that class must accept the three-argument form and the four-argument form with a tag. That mirrors how `NavigateClickAction` offers two constructor orders for the same fields. The dialog becomes `app.util.AppUtils.ConsentDialog`, called with the same eight arguments in the same order. I use the fully qualified name and drop the `LinkDialogKt` import rather than adding another import for a single call. I leave the composable keys 1273091577 and -54081582 unchanged so the composition groups stay stable. Everything else around these calls stays as it is: the remembered confirm lambda, the `composer.q(false)` bookkeeping and the spacing.

I still need to check three things. `BotFooterButton` should probably keep `TopBarContent`'s behaviour: when the screen has its own activity it calls the callback, otherwise it pops the nav controller. `ConsentDialog` should render the same title and texts and wire dismiss and confirm the same way. Any remaining references to the old classes elsewhere have to be updated. A test should show, on both screens, that the back button appears only when `showBackButton` is set and takes the right route back. It should also open the About link dialog and check that confirm and dismiss each fire their own callback.